In the bookshelf grid, downloads of books from source 1 that have no shId do not behave properly. The list finds such a task when it first draws the item. But refreshing the item, pausing or resuming it, and cleaning up after a failed download all fail to find the task or find the wrong one. When grid cells are recycled, a finish or error callback can also act on whichever book the cell now shows, so the toast or the removed record belongs to another book. Every download action should target the book that started the download, under the same task key getView uses.

Today getView looks up a source-1 book's task by shId and falls back to bookId when shId is empty. The rest of the adapter does not do this. `refresh` reads `bin.getBookShId()` for bookFrom 1 and never falls back, and its comment says outright that it differs from getView. In the holder's click handling, the lookup, `pauseTask` and `restartTask` for bookFrom 1 all pass `mBookInfo.getBookShId()`. A source-1 book with an empty shId therefore gets a task that getView can show. After that, refresh shows nothing for it and pause or resume targets an empty key. Cleanup in `onFinish` has the opposite problem: it calls `removeTask(bookInfo.getBookId(), true)` for every source, so a source-1 task stored under its shId is never removed.

The second problem is in `BookDownloadListener`. Each bind creates a new listener built with the bound `bookInfo` and tags it with the holder. But `onFinish` and `onError` ignore that book and read `holder.getmBookInfo()`. Holders are reused as the grid scrolls. If the download's own task still holds this listener when the holder has been rebound, the callback reads the new book's name, path and id. It could then show the wrong toast or delete the wrong record, and the rebuild happens because of the wrong book.

I plan to put the key rule in one private helper, `taskKey`. It returns the shId when bookFrom is 1 and shId is not empty, and the bookId otherwise. `refresh`, the click lookup, pause, restart and the failed-finish `removeTask` will all use it. I am leaving the explicit bookFrom branches in the click handler alone. For sources 0, 2 and 3 the helper returns bookId anyway, so the other branches stay correct and the change stays small. The database delete keeps `getBookId()`, because the record is keyed by book id and not by task key. The reload through `getAllBookList(0)` and `setDatas` is unchanged. getView itself probably computes the same fallback inline. It should be checked to make sure its rule matches the helper exactly, in particular that "empty" means `TextUtils.isEmpty` in both places.

For the listener, the simplest fix is to use `mBookInfo`, the book the listener was built for. I considered comparing the holder's current book with `mBookInfo` and skipping the callback when they differ. But then a real failure would never reach the user and its broken record would stay behind. The holder stays the user tag because the rest of `onFinish` and `onError` may still use it for UI work. Whether that UI work should also be guarded when the holder now shows another book is worth looking at separately. I am also updating the comments in getView, `refresh` and the listener, since they currently describe the old behaviour.

Edge cases include a source-1 book with a null or empty shId, which now resolves to bookId everywhere, and a source-1 book with an shId, which behaves as before except in cleanup, where its task is now removed by shId rather than bookId. Sources 0, 2 and 3 behave the same in lookup, pause, restart and cleanup. A holder rebound between a download starting and its callback firing now reports on the correct book.

Tests should pin down the following. A source-1 book with an empty shId whose task is stored under its bookId refreshes progress and can be paused and resumed. A source-1 book with an shId whose finished file is missing has its task removed by shId and its record deleted by bookId. When a listener's holder has been rebound to another book, the error toast and the removal name the listener's own book and leave the new one untouched.